The serialization methods on the web-service request and response classes name their WSHelper parameter "client", even though it is a helper used to build XML elements, not a service client. This misleads readers. The parameter should be named consistently across these classes so the code reads correctly.

In ws_new_getOdemeSekliResponse, toXMLElement and fillXML both take a WSHelper named client. They use it only to call createElement and addChildNode, so the name suggests a network client where there is really an XML-building helper. The same pattern repeats across the sibling request and response classes, such as getOzellik, getOfferType, getPackageType and the Test responses. Renaming in just one file would leave the codebase inconsistent, so I'll rename the parameter to helper in every one of these classes.

This is a rename of a local parameter only. The signatures keep the same types, so the overrides still match WSObject and callers are unaffected. The null check that leaves out the getOdemeSekliResult child stays exactly as it is. No behaviour test is needed beyond confirming that the project compiles. Any existing serialization tests should still produce the same XML, including an empty response element when the result is null.